The one-to-one chat screen calls its reactive streams and AndroidX toolbar and action bar through short, meaningless method names like d0, g0, P, H, t and u, and through callback types under f.c.x. Nobody can tell which call subscribes, which picks a thread, or which display option gets set. The same screen should call these libraries through their public, documented names, as the other chat screens and API helpers are now doing. It must keep doing exactly what it does today: threading, menu visibility, can-chat state, block toggling and toolbar layout all stay the same.

Today the chat activity talks to RxJava and to the AndroidX support classes through names that say nothing. The showButton observable ends in d0 with a success lambda and an error lambda, so d0 is probably the two-argument subscribe. In loadCanChat, getCanChat is chained through g0(f.c.d0.a.b()), then P(f.c.v.b.a.a()), then d0 with two anonymous f.c.x.d_2 callbacks that each have an accept method. From that shape I read g0 as subscribeOn, f.c.d0.a.b() as the io scheduler, P as observeOn, f.c.v.b.a.a() as the Android main-thread scheduler, and d_2 as Consumer. The two getBlockListState calls also end in d0, and setupToolbar calls toolbar.H(0, 0) and then actionBar.t(16), u(true), v(false) and w(false).

The neighbouring files confirm this reading. ActivityChatDetails swaps b(f.a.e0.a_2.b()) and a(f.a.w.b.a_2.a()) for subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and its action bar swaps a, d, e and f for setDisplayOptions, setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false) and setDisplayShowTitleEnabled(false). Here the same four calls carry the same argument pattern: an int (16, which is DISPLAY_SHOW_CUSTOM) and then true, false, false. PercentApiImpl uses the very same g0(f.c.d0.a.b()).P(a.a()).d0 chain with d_2 callbacks and maps it to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer. So I map each call one for one, with no change in behaviour.

There are other ways to do this, such as putting a small wrapper around the scheduler pair or switching the lambdas to method references. I won't do either. The goal is readability and matching the other screens, and adding any new layer would make this screen look different from ActivityChatDetails and PercentApiImpl. I also keep the anonymous Consumer classes in loadCanChat and the throwable.printStackTrace() error handlers just as they are. The empty error body in loadCanChat stays empty.

A few points need care. The menu code calls optionsMenu.getItem(0), and later getItem(2), and nothing changes there. Only the subscribe call on showButton gets renamed. The showButton and getBlockListState chains have no explicit subscribeOn or observeOn, and I leave them that way so I don't change which thread updateMenuVisibility, toggleBlock and onBlockStateLoaded run on. For toolbar.H(0, 0) I'm going with setContentInsetsAbsolute(0, 0). It is the public Toolbar method that takes two ints and fits a custom action-bar layout that fills the width, but I should check the toolbar still shows no left inset.

For imports I need io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. The fully qualified f.c.x.d_2 and f.c.d0 references go away. I should also check whether the file still imports or refers to any f.c types anywhere else, and whether getCanChat, showButton and getBlockListState return io.reactivex.Observable, so that subscribe resolves. The build also needs to include rxandroid and rxjava 2.

The key checks are all by hand. On opening the chat, the first menu item is hidden and updateMenuVisibility later shows or hides it. The can-chat result runs off the main thread but updates chatAdapter (setHideEmpty and setLastIndex) on the main thread. Blocking and unblocking still call getBlockListState, passing 2 when chatAdapter.isMessageBlocked() is true and 1 otherwise, and then call toggleBlock or onBlockStateLoaded. The toolbar shows only the custom view, with no home icon and no title. If there is a unit test around loadCanChat that uses trampoline schedulers, it should confirm that the adapter receives the canChat-derived state and the block type.